The message center screens don't compile against the shared profile components. The inbox group header, the "打开链接" button's icon and the detail page footer all pass parameter names those components don't take. The inbox also lacks three pieces: a prompt for signed-out users (messages are delivered per account), a message for an empty inbox, and a list footer noting that expired messages are hidden. The screens need to build again and show sensible content in each of these states, matching the rest of the profile area.

The message center calls ProfileGroup with `tag`, JddButton with `leadingIcon`, and ProfileFoot with `brand` and `lead`. The profile screens that share these components are being moved to one naming scheme. ProfileGroup takes `en` for its English kicker, the icon slots take `icon`, and ProfileFoot takes `first` and `second`. The inbox group here is "收件箱" with "INBOX", and the detail footer is "TraceDot · 系统消息" with no second line. I'll rename the arguments at these call sites and leave the values unchanged. Adding back-compat aliases on the components would keep two spellings alive, and the other profile call sites (kicker, iconPath, isDanger) are switching too.

The inbox list probably refers to signed-out, empty and footer content that has no definition yet. I'll add three small private composables at the bottom of the file. Two wrap JddEmptyState with Lucide.mail: one reads "登录后接收系统通知" and explains that messages arrive per account after login or activation, the other is a plain "暂无消息". The footer puts an 18 dp spacer above a ProfileFoot whose second line says expired messages are hidden automatically. Keeping them private and next to the date helpers keeps the screen body short.

The order of the states matters. On the profile screen, signedOut is checked before unread, so a signed-out user should see the login prompt rather than the empty-inbox text. The inbox branch probably needs the same order, and I should confirm it. A UI test should check that a signed-out session shows the login prompt and that a signed-in empty inbox shows "暂无消息". It should also check that the footer renders below the rows and that the detail page's link button still shows its external-link icon.